The Net Promoter Score dialog cannot get its view model from the app's dependency graph. It asks for NetPromoterScoreViewModel through the fragment's default factory, which probably cannot build a view model whose dependencies are injected, so the survey likely fails when it opens. The dialog should get its view model from the app's component like other injected screens, with nothing injected into the fragment itself. The score step, the free-text reason step, the empty-message check and the toasts should behave as they do now. The toast calls should follow the helpers' current signature.

Right now NetPromoterScoreDialogFragment extends BaseBindingFragment and declares its view model with `by viewModels()`. That delegate uses the fragment's default ViewModelProvider.Factory. Nothing in this fragment's hierarchy links that factory to the dependency graph, so a view model that needs injected collaborators probably cannot be built there. That is the cause of the failure.

I'll put a small Java base, NetPromoterScoreHiltDialogFragment, between the dialog and BaseBindingFragment, written the way Hilt writes its own bases. It creates a FragmentComponentManager lazily under a lock and exposes that manager's generated component through getComponent. It wraps getContext, returning null while the fragment is detached and caching the wrapper after that. It clones the layout inflater with a component-aware context, and it overrides getDefaultViewModelProviderFactory with ViewModelFactories.forFragment, falling back to the super factory. I could pass a custom factory lambda to `viewModels {}` at the call site instead, but overriding the default factory keeps the declaration as it is, so any other default-factory lookup on this fragment resolves the same way. Nothing is field-injected into the fragment, so the base only builds the component and supplies the factory.

With the base class swapped, the toast calls drop the fragment argument: showToastResource and showToastMessage are called with just the resource id or the message. The helpers themselves probably change elsewhere, maybe into Fragment extensions or members. I still need to check their new signatures and look for other callers that pass `this`. The view model also has to be registered in the graph that ViewModelFactories reads, and that needs a look too.

A test should show that opening the dialog builds NetPromoterScoreViewModel with its dependencies and does not crash. The flow must not change. A blank or whitespace-only message shows message_cannot_be_empty and does not call submitFeedback. An error shows the message, hides the progress bar and re-enables Next. A feedback response that carries data shows feedback_sent and navigates back. The score step switches the title to what_is_the_main_reason_score and the button to send.